SourceLoadTask extends a task base class named c_2 and overrides the members a, b and c. Nobody can tell from those names which method does the background work, which handles success and which handles failure. The task should read clearly, in line with the other background tasks in the app.

Today SourceLoadTask imports c_2 from com.silencedut.taskscheduler and overrides three single-letter members. Reading the bodies makes the roles clear. a() returns the Boolean result and reads the channel's source list depending on channel.page, so it is the background work. c(result) dismisses the callback if it is showing and then acts on the result, so it is the success path. b(throwable) also dismisses the callback, so it is the failure path. I want to rename these to the base type Task and to doInBackground, onSuccess and onFail. VideoFilterTask uses the same scheduler base class and needs the same renames.

This should be a pure rename. The bodies of all three methods stay the same, including the callback.isShowing check before dismiss. Because these are overrides, each name has to match the library's declared name exactly, or the code won't compile. A good test is to check that every subclass overrides all three methods, and that after a run the success or failure handler still dismisses the callback.